The core module's tests host their widgets and dialogs in a test-only activity, CoreTestActivity. That activity is going away, and the tests that relied on it are being rewritten to go through real app screens. The download-dialog test still needs a real activity to show the dialog in, so it keeps working after that.

Right now `downloadDialogFetchesTheFileThenOpensTheInstaller` builds a `ZYDownLoadDialog` on an activity set up with `Robolectric.setupActivity(CoreTestActivity.class)`. The dialog only needs a real Activity as its context: the test points it at the `/app.apk` URL, shows it and checks that the installer opens. The sibling tests are dropping `CoreTestActivity` as a host. `CoreWidgetTest.activity()` now sets up `AboutUsActivity`. `CoreScreenTest` replaces its presenter, loading-dialog and error-page checks on `CoreTestActivity` with a `RechargeActivity` flow. So this test has to move to an app activity as well.

I use `AboutUsActivity` because `CoreWidgetTest` already uses it as a plain host. It is probably a simple screen that needs no login or server state to start. A screen like `RechargeActivity` would pull in network setup the download test doesn't care about. The change is only the import and the class passed to `setupActivity`. The test should still show that the file is fetched and the installer intent fires. I still need to check that `AboutUsActivity` doesn't make its own requests on startup that could get mixed up with the test server.